The cast list adapter is hard to read and review because of its naming. The constructor parameter is called myList. The layout manager local is linearLayoutVertical. The scroll callback uses i and i2 for its deltas and Y and c2 for the item counts. The focus handler uses z and i. Anyone checking the load-more trigger or the focus highlight has to work out what each name means. I'd like these renamed to say what they hold, with the comment updated to match, and with no change in behaviour. This is groundwork so the pagination logic can be reasoned about safely later.

Right now the constructor stores the passed list in this.items. It casts the RecyclerView's layout manager to LinearLayoutManager and adds a scroll listener. In onScrolled it reads the item count into Y and the last visible position into c2, and logs both. If loading is false and Y is at most c2 plus threshold, it calls the listener's onLoadMore when one is registered. The focus listener on the container picks the white color or BgAct depending on z, storing the resource id in i, and sets it as the background. None of this is wrong as such. The problem is that the names hide the meaning. The comment even has to explain that "Y and c2" are the total count and the last visible position.

I am going with a pure rename. The new names are items, layoutManager, dx and dy, totalItemCount and lastVisibleItem, hasFocus, and colorId. These follow the Android callback parameter conventions and the usual endless-scroll vocabulary. The existing comment already describes the roles, so the names just make that description redundant, and I reword the comment to use them. Restructuring felt tempting, for example collapsing the duplicated getResources() call in the focus handler or fixing the loading flag that never resets. I am leaving those alone. The comment notes the flag has no setter, so after the first trigger it never fires again. Fixing that changes behaviour and deserves its own change and its own test. Mixing it in would make the rename harder to verify.

Some care points. Renaming the constructor parameter to items shadows the field, but the assignment already uses this.items, so it stays correct. The inner onScrolled parameter named recyclerView still shadows the outer constructor parameter, as it does now. That is harmless because only layoutManager, captured as final, is used for the counts. The log tag "dddd" and the misspelled message text stay exactly as they are. Changing the strings is out of scope, and someone may grep logs for them. The comparison stays totalItemCount <= lastVisibleItem + threshold, with threshold 4. Per the comment, with 20 items load-more fires once position 16 is visible. Nothing outside this file should need to change, since only locals and parameters are renamed. The constructor signature keeps the same types and order.

A test should pin behaviour rather than names. With a fake LinearLayoutManager reporting 20 items, onLoadMore should not fire with the last visible position at 15. It should fire at 16, and only once after that. Focus gained should give the white background and focus lost should give BgAct.